The launch session taps or types into whatever view matches a -Dlaunch.click word, even when that control is disabled. A greyed-out button or a locked field gets "clicked" or filled anyway, so the run reports steps a real user could never take and goes on past the point where the app would really stop. A disabled control should end the run with a clear error naming it, just as a word that nothing shows does.

Right now, when a click entry is HINT=VALUE and the matched target is an EditText showing that hint, the code calls setText straight away and settles. Otherwise it remembers the matched view as word, then climbs parents until it finds a clickable view, stopping at an AbsListView. After that it either clicks the target or, if it is a row of an AbsListView, handles it as a list item. Nothing in either path checks isEnabled(), so a disabled field takes text and a disabled button or row is treated as tapped. Setting text directly also skips the lock a disabled field would normally apply.

I am adding two checks that throw IllegalStateException, matching how an absent word already ends the run. For typing, I check the target field itself. For taps, the control to check depends on what the climb ended on. If a clickable ancestor was reached, I check that one. If the climb stopped under an AbsListView, I check the list, since the list handles the row. If neither applies, I fall back to word. I put named(control) in the message so the failure shows which view was disabled. The class comment needs a sentence about this. A test should cover a disabled button, a disabled EditText with a hint, and a clickable parent that is disabled while its text child is enabled. Each should stop the run with the message, and enabled controls should still work as before.